The price heartbeat thread used by the entrust price watcher exposes two fields named only `a` and `b`. Readers can't tell that one is a tick counter and the other a watching flag. Give them meaningful names so the price-refresh logic is understandable and safe to maintain.

Today EntrustPriceWatcher resets `priceheartThread.a` to 0 and sets `priceheartThread.b` to false when the price field `mPriceEt` is emptied. On the other path it resets `a` to 0 and sets `b` to true. From these uses, `a` is probably a counter the heartbeat thread advances and `b` decides whether the thread keeps refreshing the price. The opaque names hide that. I'll rename them to `ticks` and `watching`. This is a pure rename: the values assigned and the conditions around them stay the same. An alternative would be wrapping the pair in methods like reset/start/stop on the thread. That is a larger behavioural surface, though, and a rename is enough to make intent clear.

The field declarations in the heartbeat thread class still need to change. So does every other reader or writer of `a` and `b`, probably the thread's run loop and possibly other watchers, and I still need to look for all of them. A test should confirm that clearing the price text sets `ticks` to 0 and `watching` to false, and that the other path sets `watching` to true.